When an editor opened from the main screen finishes and its save screen asks to browse templates, the app reports this back as "template". The main screen should then show a frames list that actually contains the layout frames. Today that answer probably does not lead to a usable list of layout frames. The user ends up with nothing to pick from, and the "more templates" path from the save screen is a dead end.

From the main screen, tapping add_icon starts GalleryActivityCollage for a result. The editor eventually returns RESULT_OK with a "where" extra. For "template", the main activity is meant to go to the frames screen and list the layout category. My guess is that this path either lands somewhere else or opens FramesFragment with arguments that match no category, so framesAdapter stays empty. I still need to check exactly how the result handler maps "template" to a category name. I also need to check that the name matches the layout tag in the frames data. That tag includes an emoji, which makes a plain string match easy to get wrong.

I'd rather pin the behaviour with a main-screen test than poke at FramesFragment directly, because the bug sits in the hand-off. The test grants READ_MEDIA_IMAGES, launches the main screen and taps add_icon. Other activities may be started for a result before the gallery, so it walks nextStartedActivityForResult until it finds the GalleryActivityCollage intent. It then feeds that intent back with RESULT_OK and where = "template". The frames load asynchronously, so the test waits rather than checking once. It passes when the last child fragment of the nav host is a FramesFragment whose adapter holds more than zero items. Requiring a non-empty adapter, not just the right screen, is what catches the empty-list case.

The test frame data also needs layout entries, or the list will be empty whatever the routing does. That means adding layout and overlay categories with their frames. FramesFragmentTest's expected counts, ids and category tags then have to follow.